The goods comment screen requests the order's goods and then parses the reply as the old order result type. The other order screens have moved to the WeChat-aware order result. This screen should read the same shape so its goods list fills correctly and the order beans stay consistent across the sell module.

Right now GoodsCommentActivity posts the order_id to the server with volleyHttpClient.post and names OrderResultBean as the class for the reply. In onResponse it casts the response to OrderResultBean and reads getDetail().getGoodsList() into goodsItemList. AddOrderActivity and OrderDetailActivity are moving to OrderWxResultBean, and OrderDetailActivity already imports OrderWxDetail alongside it. So this screen is probably the last caller of the old bean. If I leave it alone, it keeps depending on a type the rest of the module is dropping, and its parse could drift from what the others expect. The fix is to pass OrderWxResultBean to post and cast to it in onResponse. This assumes its getDetail() also offers getGoodsList() returning the same GoodsItem list, and I still need to check that.

I am not adding a separate bean just for comments, because one order result type is simpler. The null and empty branch stays as it is and still shows the refresh layout. A test should confirm that an order reply fills goodsItemList, and that an empty goodsList still leads to the empty view.